The second-kill screens refer to the same reminder and countdown events, and to the same reminder and list-loading operations, under several different names and packages. Because of this, code that posts an event and code that listens for it can disagree. The brand detail fragment should use the single shared set of event types and API calls, like the rest of the module.

Today this brand detail fragment imports ReminderSetEvent and TimeUpEvent from a separate event package and loads its pages through SecondKillApi.requestBrandDetailList. Posters such as the item buttons and the list header post TypeHolders.ReminderAddedEvent and TypeHolders.SecondKillRefreshEvent. EventBus dispatches by class, so a subscriber typed on a different class is never called. It fails silently instead of crashing. The fragment imports Subscribe, so it probably listens for these events, and with the old imports it would miss them.

I'll point the imports at the TypeHolders nested classes. I'll also switch the load to getBrandCategory, which the brand category detail activity is to call in place of requestBrandCategoryDetail with the same page number, promotionId and callback shape. I still need to check that getBrandCategory returns the data BrandDetailCallback expects. I also need to check that no other caller still uses the old event package. A test should post ReminderSetEvent and TimeUpEvent and confirm the fragment reacts, and should confirm that paging still loads brand items.